The prediction screen bindings only take their data through the `viewModel` variable. Adapters that pass each row's data under the `item` variable get silently ignored, and those rows stay empty. These bindings should accept either name so that any list adapter can fill them. The binding adapter helpers have also moved to new packages, and the imports need to follow.

Right now `setVariable` in ImageTextBinding checks only `BR.viewModel == variableId` before it calls `setViewModel` with a `PredictionImageItem`. For any other id it falls into the else branch and probably reports the variable as not set. A generic adapter that binds rows through `BR.item` therefore never reaches the view model. The fix is to treat `BR.item` as an alias in that same condition, so both ids go through the existing `setViewModel` path and the dirty-flag handling stays as it is. I prefer this to adding a separate `setItem` setter, because one path keeps the rebind logic in a single place. The sibling bindings (image-text item, avatar, talent card, card) need the identical change. The imports for `ImageBindingAdapter` and `TextBindingAdapter` also move from `imageloading`/`bindingadapters` to `binding`/`adapters`.

A test should check that `setVariable(BR.item, item)` and `setVariable(BR.viewModel, item)` both set the view model. It should also check that an unrelated id still returns false.